In the gift list adapter's getView, the local variable holding the current row's GiftBean is named tradeBean. It looks like a leftover from a trade-list adapter, which is misleading in a class that only shows gifts. Readers have to stop and check that it really is a gift. The same stale name also appears in a comment about reattaching listeners. I'd like the variable and that comment to use a name that matches what the row shows. Behaviour must not change: icon, buttons, clipboard copy, the receive request and the remaining-count text should all work exactly as they do now.

Right now getView pulls the item with items.get(position) into a final local called tradeBean, typed as GiftBean. It uses that local for everything in the row. It loads the icon, picks which of receiveButton and copyButton is visible from getGiftStatus (1 or 0, with any other value leaving the recycled row's buttons as they are), and sets the name and content text. It builds the gift_id parameter in the receive click listener and copies getKey() to the clipboard in the copy listener. Finally it builds the "剩余" + getCount() spannable. The code is fine, but the name suggests a trade object, and a nearby comment repeats that name.

I'm going to rename the local to gift. I considered giftBean, which would mirror the type, but gift is shorter and still clear next to the type declaration. It also reads naturally in the existing comment, which becomes "acts on its current gift". The variable must stay final, because the two anonymous View.OnClickListener classes capture it. Renaming it keeps that capture valid as long as I update every reference inside both onClick bodies, including the gift_id map entry and the cmb2.setText call. Any reference I miss would fail to compile, so the compiler checks that I got them all.

The rename stays inside this method. It doesn't touch the ViewHolder, the request tag "getGiftCode", the callback, or any field names, so no other file needs changing. I'll update only the one comment that names the variable. The other comments describe behaviour and stay as they are. That includes the odd giftStatus case, where values other than 0 or 1 leave the previous visibility in place. I won't change that logic here, because this is meant to be a pure rename.

A rename like this doesn't really call for a new test. If the adapter has existing tests, they should still pass and show the same results. Status 1 gives an invisible receive button and a visible copy button, and status 0 gives the reverse. A receive tap with a token sends gift_id equal to the bean's id, a copy tap puts the bean's key on the clipboard, and for a count of 15 the text reads "剩余15" with only "15" coloured.